Two playback bugs in the paginated text-to-speech engine. After stop() is called, a late completion callback can still start the next page, so speech resumes when it shouldn't. Also, when the first page ends at an overlong sentence, the text before it is not closed off as its own page. Both should behave correctly.

When a sentence is longer than pageCharBudget, the splitting routine first closes the page built so far at sentenceBegin, then cuts the sentence into budget-sized pieces. That first flushPage call only runs when pageRanges is already non-empty. So if no page has been recorded yet, the text before the long sentence on the first page is never flushed at that point. It probably ends up merged into the wrong range or lost. The guard is the wrong test. What matters is whether the pending page has any content, not whether earlier pages exist. I still need to check that flushPage skips empty ranges itself. If it does, I can call it unconditionally without creating an empty page when the long sentence starts the text.

In the utterance listener, onDone advances with speakNextPageOrDone unless the engine is paused. stop() also calls the TTS stop and can still end in onDone, so a stopped engine jumps ahead. I'll check isStopped alongside isPaused. Tests should cover a text whose first sentence is oversized, both with and without leading text, and that no page is spoken after stop().